The dialog text-button slot wrapper is written against unclear type and method names instead of the Compose runtime API. It should use the standard composer calls and take its button content from the Kotlin slot definitions, so it builds and behaves like the other picker component wrappers.

Right now `TextButtonLambda.l` casts its first argument to `x_2`, checks `D()` and calls `e()` to skip, and reads the static `DatePickerDialogSlots.dialogTextButtonContentLambda` typed as `internal.t_2`. Those names do not line up with the Compose runtime. The sibling wrappers are moving to the same API: `IconButtonLambda`, `ScheduleTableToggleContent`, `TextFieldComposable` and `IconFieldComposable` all switch to `Composer`. So this class has to follow, or the package mixes two incompatible composer types.

I am mapping the calls to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `ComposableLambda`. The content comes from `DatePickerDialogSlotsKt.getDialogTextButtonContentLambda()` rather than a field. A top-level Kotlin property reaches Java through a static getter on the `Kt` facade, so direct field access would not compile. I still need to confirm that the new Kotlin file really declares that property with a `ComposableLambda` type.

The skip test stays the same: changed flags masked with 3 equal to 2, plus the skipping check. The `F1_2.d` call keeps its arguments, including 805306368 and 510.

A test should pin down two cases. On a skippable pass, `skipToGroupEnd` runs and no button is emitted. Otherwise, the button renders the dialog content and forwards `onClick`.